Navigation classes are imported under made-up aliases: NavHostFragment as NavHostLookup or NavHostHelper, Navigation as NavControllerFinder, NavController as NavigationController. The same class goes by different names in different files, which makes code harder to read and search. Use the real class names everywhere.

In ManageMembershipFragment, NavHostFragment is imported under the alias NavHostLookup, and the lazy navController calls NavHostLookup.findNavController(this). Other files do the same thing with different aliases. MembershipLevelDetailsFragment also uses NavHostLookup, MultiFragmentClickListener uses NavHostHelper, several toolbar and click listeners import Navigation as NavControllerFinder, and EditAccountPasswordFragment and ConnectClickListener2 call NavController NavigationController. None of these aliases avoids a name clash that I can find, so they only hide which AndroidX class is in use.

I'll make the plain import the norm and drop every alias rather than settle on one alias for all files. Each aliased import becomes a plain one, and each call site or type annotation switches to the real name. Behaviour stays the same, because the same static methods are still called on the same classes. Before removing each alias, I need to confirm the file has no other import or local declaration with the real name. The compiler would flag any clash. The remaining files probably follow the same pattern and still need a check. There is nothing new to test beyond a clean build.